The parameters of AppDatabase.observe are named with one- and three-letter abbreviations, c and ctx. Across the codebase these are being renamed to say what they hold. I want observe's parameters to have readable names, with no change in behaviour, so callers and future readers can follow it.

Today observe takes c as the composer and ctx as the Android context. It reads the remembered state through c.M() and stores a new w0_2 with c.j0 when the slot is empty. It then compares the current version value with the next remembered slot. When they differ, it stores the new version and runs loader on the worker through DatabaseRunner.run(ctx, ...), posting the result back to the main looper. The names c and ctx say little beside the other content classes, which now use names like topComposer, cardComposer and context. So I rename c to composer and ctx to context.

This is a pure rename. The order of M and j0 calls, which decides which remembered slots are read and written, must not change. The version check and the main-thread post must not change either. Callers pass arguments by position, so they probably need no edits. A test should still show that the state starts null, reloads only when version changes, and is set on the main thread.